The flower-arranging DIY screen has three bugs. A dragged flower does not follow the finger smoothly, because each drag step is measured against a view that is itself moving. A two-finger twist does not turn the flower the way the fingers turn. Saving with an empty vase still writes a cropped snapshot to the gallery before the "put at least one flower in the vase" warning appears, and "已保存到花架" is shown even when nothing was stored. The flower should track one finger exactly and turn by the same angle as two fingers. An empty vase should save nothing, and the success message should appear only after a real save.

In handleFlowerTouch the MotionEvent arrives in the touched ImageView's own coordinates, and both gesture detectors and the drag code read it as is. The drag moves that view, so the next event is measured from a frame that has already shifted. The deltas then shrink or jitter, and the flower lags behind the finger. The fix I want is to map the event through imageView.matrix before anything reads it, so the scale detector, the gesture detector and the drag code all see steady positions. Because transform changes the event in place, this has to be the first statement in the handler. I still need to check that the drag code reads x and y, not rawX and rawY, or the mapping will have no effect there.

The rotation in onScroll has several faults. It rotates only when e1 and e2 both carry two pointers. e1 is normally the first single-finger down event, so the branch probably almost never runs. When it does run, it adds startAngle minus currentAngle on every callback, which is the full angle since the gesture began. That total is added again each time, so the rotation keeps growing, and the minus sign turns the flower against the fingers. I will track the angle at the last rotation step in a field, lastAngle. Each callback adds currentAngle minus lastAngle and then stores currentAngle, so the flower turns only by the change since the last step. The condition is now only that e2 has two pointers.

lastAngle has to be set when the second finger lands, or the first step would jump from a stale value. So ACTION_POINTER_DOWN in the touch handler sets it from getAngle(event). That event already has both pointers, and by then it is in the mapped frame. A third finger also triggers POINTER_DOWN and resets the reference. That is harmless, because onScroll only rotates while exactly two pointers are down. I am leaving ACTION_POINTER_UP as it is.

In saveArrangement, the snapshot is taken, cropped and written to the gallery before the inVaseFlowers check. An empty vase therefore leaves a stray image in the gallery even though the user sees the warning. I am moving the filter and the early return to the top of the method, before viewToBitmap, so nothing is captured unless at least one flower is in the vase. I could instead delete the image after the check fails, but not writing it at all is simpler.

The success toast is also shown whatever happens to imageUri. If the gallery save returns no URI, arrangement stays null, FlowerStorage is never called, and the user is still told the arrangement was stored. Moving the toast into the arrangement?.let block ties the message to an actual call to FlowerStorage.saveArrangement. The crop arithmetic and the grid-order list of resource ids stay the same.

The save test should press save with an empty vase and check three things: the warning toast appears, no arrangement is stored, and no content-resolver insert takes place. A second test should drag a flower with a finger sent through the container and check that its position moves by exactly the finger's total offset. It should then put two fingers either side of the flower's centre, twist them 30 degrees clockwise, and check that rotation ends up near 30. With the y axis pointing down, a clockwise twist raises the angle, which is why the new delta is current minus last. The files around this change also touch the quiz fragments' clickability and the exit timer's cancel. Those are separate fixes and do not affect this file.